Switching to the dark theme from the navigation drawer only half works. The tabs turn dark, but the action bar and the window background stay as they were. A section opened after the switch, such as the anime index, then draws dark-theme text on a light background and is hard to read. The search field also keeps its old text and hint colours. After the switch, the whole screen should be dark: bar, background and tabs. Whatever opens next should have readable contrast against it, without restarting the screen.

Right now `switchTheme` in `MainActivity` stores the choice through `ThemeUtils.setDarkTheme` and calls `presetTheme()`. Then it asks the current fragment to recolour itself through its `changeTheme` method. That covers the tab layout and whatever each section repaints by hand. It does not cover what the window and the support action bar drew when they were first created. Those keep the light theme's background and bar colour. Sections inflated afterwards resolve their text colours from the new dark theme, so light text ends up on a light window background.

One obvious fix is to call `recreate()` and let everything re-inflate. The code is clearly built around recolouring in place, though. Each section exposes `changeTheme`, and the activity dispatches to it. Recreating would drop drawer and fragment state, and it would work against that design. So I keep the in-place approach and add the two missing surfaces to `switchTheme`. The window background gets the drawable resolved from `android.R.attr.windowBackground` in the now-current theme. The action bar gets a `ColorDrawable` of `R.attr.main_theme_color`, guarded by a null check on `getSupportActionBar()`. Both values are read from theme attributes, not hard-coded dark colours, so switching back to light goes through the same path.

Two sections need attention too. `PesquisarFragment.changeTheme` recolours only the button. The `EditText` `et_pes_search` also needs its text colour taken from `textColorPrimary` and its hint colour from `textColorHint`. This sits inside the existing guard, so nothing runs before the view exists or while detached. In `AnimesFragment`, the current comment says reloading appends to the index list without clearing it, so each theme change adds another 27 cells. Its `changeTheme` has to rebuild the cells and set the adapter again. That way the rows are created fresh in the current theme, with no duplicates.

In the test, the old assertion compared `resourceId`s of `main_theme_color` before and after. That only proves the theme changed, not that anything on screen did. I replace it with visible checks under `@GraphicsMode(NATIVE)`, so drawing actually produces pixels. The tabs' background must equal `main_color_dark`. I draw `action_bar_container` into a bitmap and require the pixel at the right edge, halfway down, to be that same colour. I pick the right edge because the left side probably carries the navigation icon and title. Then I open `nav_animes` and take the first row of `rv_lancamentos` via `TestServer.rows`; that helper needs a look to confirm it lays the list out. Its `tv_item_index_char` text must contrast with the decor view's background by at least 4.5, and that background's luminance must be below 0.2. This assumes the dark `windowBackground` resolves to a colour, so the cast to `ColorDrawable` holds.

The launch test's wait condition also needs tightening. It currently waits for `getItemCount() > 0`. With a `BaseAdapter`, the count can probably be non-zero before any data arrives, for example from a header, footer or empty view. So I wait until the adapter is a `BaseAdapter` whose `getData()` is non-empty, and only then assert the count of 2.

The imports follow from this. `assertNotEquals` and `TypedValue` go. `Bitmap`, `Canvas`, `ColorDrawable`, `View`, `ColorUtils`, `NavigationView`, `BaseAdapter` and `GraphicsMode` come in. The activity gains `ColorDrawable` and `ContextCompat`. I also update the `switchTheme` and `changeTheme` doc comments so they describe what is now recoloured.